The variant-drop block, which drops and picks as another block, currently inherits from a container-style base class. That gives it block-entity wiring, forced transparency and a -1 render type it never uses, and it only accepts that subclass as its drop block. It should be an ordinary block that accepts any block as its drop block.

Today BlockVariantDrop extends BaseBlock. Despite its name, BaseBlock is an abstract Block that implements BlockContainer. It sets transparent to true in its constructor, returns -1 from getRenderType, notifies neighbours after the player destroys it, and forwards client events to a block entity. None of that fits a block whose only job is to hold a BlockVariant state and hand off picking and drops to dropBlock. The dropBlock field and the constructor parameter are also typed as BaseBlock, which needlessly narrows what can be passed in. Because the name misleads, the container class is being renamed so it describes what it does. Ordinary blocks and block-typed APIs move to Block, including BlockState.getBlock, StateMapper, and the registry bootstrap call.

So here I extend Block directly and type dropBlock and the constructor argument as Block. I still need to check that Block's constructor accepts a MapColor the way super(material, mapColor) is called here, and that stateContainer and setDefaultState come from Block. Dropping the inherited transparency and the -1 render type changes how this block renders and occludes, so the defaults it now gets from Block need a look. A test should check that the default state and the placed state are both ALL_OUTSIDE whatever side was clicked, that metadata comes from the variant, that both pick and drop come from dropBlock, and that no block entity is expected.